The generated binding classes for our list-item layouts, including the daily online-music row, refer to the data binding library through short, unclear names: a base class called `j`, an includes type `j.b_2`, a component type `d_2`, helpers `e.a()`, and overrides named `c()`, `d()`, `e()` and `g()`. Nobody can tell what these do, and they will not line up with the library's public API. The classes should extend and call the library by its real names. Runtime behaviour must stay exactly the same, and the comments should name the real methods.

The daily-music row binding extends a base type named `android.databinding.j` and keeps its includes in a field typed `j.b_2`. Its constructor takes a component typed `d_2`, calls an overloaded `a(...)` once with five arguments to get the bindings array and once with just the root, and then calls `d()`. It overrides `d()`, `e()` and `c()`: `d()` sets the dirty flags to 1 under the lock and then calls `g()` outside it, `e()` reports whether the flags are non-zero, and `c()` clears them. The static `inflate` overloads go through `android.databinding.e.a()`. From the call shapes, these are the library's base binding, its included-layouts holder, the binding component, and the util class that supplies the default component and inflates, but the names say none of this.

The cause is that the code addresses the binding library under names that are not its public API. Wherever the library exposes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, these references will not resolve, and `@Override` on `c()`, `d()` and `e()` either will not compile or will not override what the framework calls. So the fix is to name each symbol by the role its call site shows. `a(component, root, count, includes, ids)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `c()` becomes `executeBindings`, and `g()` becomes `requestRebind`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate(...)`.

I could add a thin adapter that keeps the short names and forwards to the real API. I won't: that keeps the opacity, and the overrides would still need the real names for the framework to call them. A straight rename keeps every body as it is. The flags still start at -1 so that `hasPendingBindings()` is true from the start, `invalidateAll()` still sets them to 1 under the lock and calls `requestRebind()` after releasing it, and `executeBindings()` still only clears them because the layout has no variables. The comments that mention `d()`, `e()`, `g()` and `e.a()` have to follow, or they will describe methods that no longer exist.

The overloads are where a mistake is easy. `a` and `e.a` each cover two different library calls, chosen by argument count, so each call site has to map by arity and not by a blanket rename. The `bind` path keeps its check that the view's tag equals "layout/item_online_music_daliy_0", and a null or foreign tag still throws. The casts of slots 4 and 5 to `ImageButton` still throw `ClassCastException` if the layout changes those views.

The same rename has to go through the sibling item bindings: the play list, circle item and recommendation rows, and the other generated bindings that extend the same base. Otherwise the project ends up half-migrated. I still need to check that the mapper or registry which instantiates these classes, and any callers of `inflate` or `bind`, compile against the new component type.

A test should pin down that the row inflates through the three-argument `inflate` with the default component, and that every public field is non-null and of the expected widget type. `hasPendingBindings()` should be true right after construction and false once pending bindings execute. `bind` should return a binding for a view with the correct tag and throw for a view with the wrong tag. Compiling with the `@Override` annotations in place already confirms that the overrides match the library.